Several shared utilities have been moved out of their old scattered packages. LogUtil and DialogUtil now live in cn.teltaren.ssp.util, and ToastUtil lives in app.ui.dialog. This fragment still imports them from the old locations, so it no longer compiles. Point it at the new homes so the module builds again.

This file imports LogUtil from cn.teltaren.ssp.util.log and imports DialogUtil and ToastUtil from cn.teltaren.ssp.xxtUitl.customView. Those classes have been relocated across the project. LogUtil and DialogUtil are now directly in cn.teltaren.ssp.util, and ToastUtil is in app.ui.dialog. The old import paths no longer resolve, so only the three import lines need updating. The class names stay the same, so I expect the call sites to work as they are. I still need to check that the moved classes kept the same method signatures this file uses.

I could add wildcard imports or leave compatibility shims in the old packages. Explicit imports pointing at the new packages match what the sibling files are doing and avoid keeping dead packages around. The imports of Base64Custom, UrlBlacklist and the pull-to-refresh classes stay as they are. No behaviour is meant to change, so a successful compile is the real check, plus a quick run through a screen that shows a toast and a dialog.